The loop in TestNatijasi that builds the result list names its TestSavollar instance "package1". The name says nothing about what the variable holds. It should read as what it is, like the cleanup of vague or wrong names in the related adapters and activities, so the result-building code is easier to follow.

The loop in TestNatijasi reads the question, answer, image name, selected translation and id from the parallel lists. For each entry it fills a new TestSavollar and adds it to word. That list then feeds TestQuestionsNatijaAdapter. The local variable is called package1, which looks like an unclear leftover. It hides that this is one question's result object. I'm renaming it to testSavollar to match its type and how TestOynasi names the same kind of object. That fits the sibling renames: the textSize parameters, redColor, testCatName and oxirgiSavol.

Behaviour must not change. The same setters get the same values in the same order, including setTarjimaJavob with the selectres value, and the object is still added to word. The new name is local to the loop body. I still need to check it doesn't shadow a field or other variable called testSavollar in this class. There is no logic to test, so a build that compiles and a manual look at the results screen are enough.